When a user who isn't logged in taps to accept a team/squad invitation, a group join request, or a friend request on the new-messages screen, the app opens the login screen but still fires the accept request in the background, using "未登录" as the member ID. That request can never succeed and may produce confusing errors. These actions should only go to login when the user is logged out, and send nothing.

In getAcceptApplyInvite, getGroup and getAcceptRelation, the code reads LZSNMID from mSharedPreferences and, if it equals "未登录", calls goLogin(). But the if has no braces and nothing stops execution after it. Each method goes on to build a timestamp with SimpleDateFormat and post an OkGo request, and the request is built with mid, which at that point is still the "未登录" placeholder. So a logged-out user both lands on login and triggers a pointless network call whose callback may then show an error or change UI state.

The simplest fix that matches the intent is to wrap goLogin() in braces and return straight after it, in all three methods. An else branch around the whole request body would also work but indents a lot of code for no gain. Pulling the check into a helper is tempting since it repeats, but an early return keeps the change small and obvious. Other methods in this activity, or similar activities, that use the same unbraced pattern probably need the same look. A test should show that with LZSNMID set to "未登录", each accept action only calls goLogin and sends no request.